One font, the one loaded together with the metrics in ViewportWidget.helper by the region cache loaders, is known by several names. The loaders and the cache clearers write it as ScriptLinker.renderer. Map labels of height 2 read ScriptLinker.largeRenderer, overhead text reads ScriptLinker.overlayFont, and the menu falls back to ScriptLinker.fallbackFont. It is hard to tell whether these readers get the font that was actually loaded. I want a single, clearly named home for this font that every writer and reader uses. The script event dispatch in this file should follow the same consolidation.

Right now each of the three region cache loaders in this file loads a TextRenderer from client.resourceIndex using the index 186456967 * RegionConfig.regionIdC. It stores that renderer in ScriptLinker.renderer and stores the matching metrics from the same index in ViewportWidget.helper. The three clearCaches methods set ScriptLinker.renderer back to null next to the other cache slots. Elsewhere, the code that pairs a font with ViewportWidget.helper reads other fields. Actor2 and CacheBridge use ScriptLinker.largeRenderer when the label definition's height works out to 2. ScriptDispatcher and ScriptOp draw overhead and floating text with ScriptLinker.overlayFont. ScriptUtils falls back to ScriptLinker.fallbackFont when CacheIndexLoader.sharedBuffer or SessionState.pendingLoad is null.

The pairing with ViewportWidget.helper tells me these are all meant to be the same font. Because the names differ, the link between loading and use depends on whatever ScriptLinker does to keep them aligned. If nothing keeps them aligned, the readers would probably see a different or null renderer. I still need to look at how those fields are declared and set. Either way, four names for one object is the real problem.

I will give the font a single field, BuildType.fallbackFont, with a short comment saying it is loaded alongside ViewportWidget.helper and serves as the large font, the overhead text font and the menu fallback. I could instead keep it in ScriptLinker and collapse everything onto ScriptLinker.renderer. But "renderer" says nothing about the field's purpose, and CacheSlotA.renderer already uses that name for a different font. So every store in the loaders and every null assignment in the clearers moves to BuildType.fallbackFont, and each reader in the other files moves with them. The multipliers, the region id expressions and the trailing byte arguments in the load calls stay exactly as they are, so the resource being loaded does not change.

The script event call in this file gets the same treatment. It picks the frame from scriptState, taking secondaryQueue when dirty is set and primaryQueue otherwise, and that choice stays. The call now goes to BuildType.runEvent and passes the frame's fields under the names current and nodeList, where it used to pass component and context. I need to confirm that ScriptFrame really exposes those names and that BuildType.runEvent takes the same argument order and the byte parameter. The surrounding catch that wraps the RuntimeException with the "c.ed(" tag stays unchanged.

There are edge cases. After any clearCaches call the field is null, so drawing overhead text or a height-2 label before the next load would fail just as it would have with the old field. The ScriptUtils fallback becomes null in that window too. That is no worse than before, but I should not assume it is guarded. The other ScriptLinker font fields, and any writers to them that I have not traced, need a search. If they are left behind, they will silently disagree with the new field.

A test should load a region cache and then check three things: the renderer used for a height-2 map label, the renderer used for overhead text, and the menu fallback renderer are the same instance, and that instance was loaded with ViewportWidget.helper. After clearCachesA, B or C, it should check that the field is null. A second check should confirm that script dispatch still picks secondaryQueue when dirty is set and primaryQueue otherwise.